Today the search tag panel can only be shown with two separate tag-click listeners, and it always reads the search history from local storage. A screen that keeps its own history list cannot show that list in the panel. It also has to wire the same tap handling twice. I want a way to open the panel with a caller-supplied history source and a single callback that receives the tapped tag's text, hot or history. When the source gives no list, the stored history should still be used. Existing callers must keep working unchanged.

Right now `show(activity, onHotTagClickListener, onHistoryTagClickListener)` turns the layout visible and loads hot games. It sets the hot listener on `tagHot`, and inside the method body it calls `queryHistoryList()` to decide whether `layoutHistory` is shown. The history source is fixed deep inside the method, so no caller can supply its own list. That is the whole cause, and the fix is to lift the list out into a parameter.

My plan is a private four-argument `show` that takes the history list and does the existing work. The public three-argument `show` delegates to it with `queryHistoryList()`, so current callers behave the same. A new public overload takes a small data-source interface, `OnListDatasetChangedListener<T>`, with `onRefresh` and `onLoadMore`, plus a single `OnTagItemClickListener` that receives the tag text. I considered just adding an overload that accepts a raw `List`. The source-style interface leaves room for paging later, although for now only `onRefresh` is read. I wrap the item listener in one `OnTagClickListener` and pass it to both tag groups. That listener checks for a null callback, so a null listener just makes taps do nothing.

Edge cases: the source itself may be null, and `onRefresh` may return null. Both fall back to the stored history, because the existing `histories.isEmpty()` check would throw on null. An empty list from the source is respected, not replaced, so the history block hides.

Tests should pin down three things. A supplied list is rendered. A null source or a null refresh result shows the stored history. A tap on either a hot or a history tag reaches `onItemClicked` with its text. Callers that want this behaviour probably still need updating.